The save-game data classes, MergeBoardItemData among them, still refer to serialization types and helpers through short names like re.b_2, kc.b_2 and ac.b_2. Nobody can tell what these are, so the code is hard to read and hard to check against the kotlinx.serialization contract. We want the board item record written against the real kotlinx.serialization API: its child serializer table typed as the library's serializer type, and its missing-field failure reported through the library's usual missing-field error. The null-check and equality helpers should use their current helper class. Serialization behaviour must stay exactly the same.

MergeBoardItemData holds a static childSerializers table of six entries. Only index 3, the itemStatus serializer from MergeItemStatus.Companion.serializer(), is filled; the other five are null. The table's element type is re.b_2, which is hard to read. The constructor null-checks itemStatus, and equals compares itemId, itemStatus and countOfItemsInContainer, all through kc.b_2. The seenFields constructor checks that both bit 1 (column) and bit 2 (row) are set. If they are not, it calls ac.b_2.I(seenFields, 3, descriptor) and then throws null. The other serializer files are being moved to KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor and friends, and the null-checks in MergeItemDataSerializer and MergeGameData now go through kc.AdLogger. This record has to follow, or the table types and helper calls will no longer agree across files.

I'll retype childSerializers as KSerializer[] and leave its contents alone, since sibling serializers read entries by index. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 3 and MergeBoardItemDataSerializer.descriptor arguments. The throw null after it stays, so a missing column or row still never produces an object. The p and i calls switch to kc.AdLogger and keep the same arguments. Another option would be to wrap the unclear names in small local adapters. That would keep two vocabularies side by side, and the point of this work is to remove the unclear ones. A plain, direct mapping is easier to review.

Edge cases: the mask check is exact. A seenFields value of 3 or 63 passes, while 1 or 5 fails. That must not change. The null entries in the table stay null. Whether MergeBoardItemDataSerializer and the other data classes, including the parts of MergeGameData beyond its constructor, are fully moved over still needs a look. A test should round-trip a full record and one with optional fields left at their defaults. It should also decode input missing row or column and expect a missing-field error. Finally, equals should treat differing itemId or countOfItemsInContainer as unequal, with nulls handled.